DatabaseCopyTask, which replaces the manga database from a file and then copies the downloads folder, still uses the project's old in-house async stream callback and the old global context accessor. Other stream tasks are moving to RxJava. This one should follow, so that it can be created as an Rx Observable and report progress and completion to standard Rx subscribers.

Right now the class implements AsyncStream.ActionCallback. It casts the incoming object to a Subscriber, gets the MangaDatabaseHelper through AppGlobals.appComponent.deps.context(), and closes the helper before the database file is deleted and replaced. It always releases the helper and ends by calling subscriber.onComplete(). The other tasks are switching to rx.Observable.OnSubscribe, and the old callback type and the onComplete name won't match Rx. So I'm implementing Observable.OnSubscribe, importing rx.Observable and rx.Subscriber, and renaming the final call to onCompleted(). The context lookup moves to App.getInstance().component.getContext(), the same accessor style the other migrated files use.

I'm keeping the raw Object-based entry point and cast for now rather than adding generics, because the emitted types aren't clear from this method. The existing comment says onComplete is sent even after onError. That still holds under Rx, so it needs a look at the call sites. A test should check that progress is emitted and that onCompleted arrives, and the callers still need to be moved to Observable.create.